CallbackTask's position-discontinuity dispatch reads TransportConstants.DEFAULT_FLAG into a local variable named ignored that is never used. This is the only use of the t4.TransportConstants import. The dead read and the unneeded import should go, with no change in how listeners are notified.

In the branch of CallbackTask that delivers a position discontinuity, the code casts this.first and this.second to Player.PositionInfo and casts target to Player.Listener. It then stores TransportConstants.DEFAULT_FLAG in a local called ignored that nothing reads. After that it calls the one-argument onPositionDiscontinuity(attempt), and then the three-argument form with both positions and the same reason. The local has no effect, and reading that constant is the only reason the t4.TransportConstants import exists. Removing both makes the file simpler and drops one dependency. Replacing the local with some other placeholder would not help, because nothing needs it.

The order of the two listener calls, the comment explaining that order, and the casts all stay as they are. Reading a static constant should have no side effects. Still, I should check whether TransportConstants does anything during class initialization that this path might depend on. Any test should confirm that a Player.Listener still gets the old callback before the new one, and that both receive the same reason.